When someone else has used the phone, the stored company ID may belong to a company the current user is not in. The invoice list then does not fall back to the user's own default company. It should treat such an ID as unset, show the server's default company, store that choice, and load its invoices.

Once the company data arrives, the code looks at whether the selected company ID is -1 or `AppSession.selectedCompany` is null. If the stored ID is -1, it saves `companyData.companyId` from the service. A stale ID left by another user, such as 3 when anna's companies don't include it, is not -1. It never gets replaced, so the server's default is skipped. My fix goes inside that block, before the -1 check: if no entry in `companyData.companies` has the stored ID, I reset it to -1. The existing default path then handles it. This reuses the fallback already there and doesn't duplicate the save logic.

The edge case is a `companies` list that is empty. Then no stored ID matches, and the service's `companyId` wins, which seems right. A valid stored ID is left untouched. The test should store 3, log in as anna, and expect "Nordlys ApS" as the company name with the stored ID becoming 1. After a pause and resume, the counts should still load for that company.